The background hotspot detection service has fallen out of step with the helpers it depends on. The network filtering, location, country, device-ID and storage utilities it calls have been reorganised, so the service no longer builds against them. Separately, its repeating scan alarm computes its first trigger time from the wrong clock for the alarm type it uses. Bring the service back in line with the current helpers without changing which networks get recorded or what is stored for them, and make the alarm's start time use the clock its alarm type expects.

The service's scan receiver reads scan results and hands them to WifiScanHelper unless ScanResultReceiver is already active. It then takes a recent location from lastLocationProvider. If that location is present and usable, it builds DetectedHotspot rows that share one timestamp and stores them. Each result is dropped if its BSSID or SSID is empty, if its unquoted SSID is on the ignore list, if its level is below config_min_rssi, or, when config_app_search_open_wifi is set, if the network is not open. Country code, country name, device id, capabilities, coordinates and accuracy go onto each row. The calls that do this work (IgnoredNetworks, DeviceUtils.isInvalid, getCountryName, getDeviceId, the WifiUtils checks, saveHotspots, ScanResultReceiver.isRegistered) no longer line up with the helper classes, so the file will not build until it uses their current forms.

I map each call to its counterpart. IgnoredNetworks.isIgnored becomes BlackListFilter.isBlocked, and normalizeSsid becomes unquoteSsid. isInvalidBssid and isInvalidSsid become isEmptyBssid and isEmptyNetworkId, isOpen becomes isOpenSecurity, and isRegistered becomes isReceiverEnabled. The location gate uses DeviceUtils.isLocationMocked. The device id comes from DeviceIdentifier.getDeviceId(context), which needs a Context; the receiver has one in scope, probably from onReceive. Country name comes from DeviceUtils.getCountry2. That name is unclear, so I should check that it returns a display name and not a second code, because the result goes into setCountryName. Persistence goes through DetectedHotspotService.insertDetectedHotspots(spots, true). I keep the flag as it is and still need to confirm it means the same thing there.

The one real behaviour fix is the alarm. setInexactRepeating is called with AlarmManager.RTC, which reads its trigger time as wall-clock milliseconds, but the start time is SystemClock.elapsedRealtime(), which counts milliseconds since boot. As wall-clock time that value is a moment long past. I could switch the type to ELAPSED_REALTIME and keep the since-boot value. Instead I keep RTC and pass System.currentTimeMillis(), so the first trigger is "now" on the clock the alarm actually uses, and the interval of 1000L * intervalSec stays as it is. That changes the least about how the alarm behaves and keeps it consistent with the rest of the scheduling, which still needs a look.

Edge cases stay as they are. A missing or rejected location still means nothing from the scan is saved, while the service still stops. An empty countryCode or countryName still leaves those fields unset. The open-only filter still depends on the config flag, and the same open check drives the OPEN or PASSWORD security type, so both must use the same renamed method. I also need to check that isEmptyNetworkId rejects what isInvalidSsid used to reject, such as empty or hidden SSIDs. Otherwise the table could start filling with nameless rows.

Other code probably has to move the same way. Any caller of the old helper names elsewhere needs updating, and the DetectedHotspot setters used here (setLevel, setSecurityType, setFrequency, setCapabilities, and so on) must exist on the model.

A test should pin down the filters. It should check that results with an empty BSSID or SSID, a blocked SSID, a level below config_min_rssi, or a secured network under the open-only flag are skipped, and that the rest are saved with one shared timestamp and the right security type. It should check that nothing is saved when the location is mocked or null. It should check that WifiScanHelper gets the results only when the receiver is not enabled. Finally, it should check that the scheduled alarm's first trigger is close to System.currentTimeMillis() for an RTC alarm.